Several names in the audio player activity don't match what the code does. cancelTrackInfoRequest only releases a wake lock. loadErrorMessage actually holds a file path. updateTrackInfoFields builds the info text. The names should say what each thing really does, and should match the sibling player activity, so readers aren't misled.

Right now cancelTrackInfoRequest just calls AudioplayerActivity.releaseWakeLock on trackInfoWakeLock. It cancels nothing. The callback comment even describes it as cancelling "the pending request", which is wrong. loadErrorMessage is filled by the load listener's onStatus for codes -3 and -1, and what it receives is a path, not a message. updateTrackInfoFields formats trackInfoText from the track fields through getString. So the names are releaseTrackInfoWakeLock, failedFileName and applyTrackInfo. The other player activity is getting the same names, which lets anyone compare the two classes line by line. I am renaming rather than restructuring, so no behaviour changes.

Every call site needs updating: the error task, the no-metadata task, the track info callback and the load listener. In the load listener I'll also rename the onStatus parameter from message to path and fix the comments. There is no logic to test. Compiling proves every caller was updated. Existing tests should still see the wake lock released and the dialog order (3 removed, then 2 shown) unchanged.